FontSpec's fields are misnamed: `size` actually holds the typeface style and `weight` holds the point size. Every caller has to remember this swap, and comments exist only to explain it. Rename them so `style` means style and `size` means text size, without changing any rendering.

Today FontSpec has `family`, `size` and `weight`, with a default of sans, 0, 14. Downstream, `size` goes into `Typeface.create` as the style and `weight` goes into `paint.setTextSize`. The upscaling logic in `drawText` doubles or quadruples `weight`, and `ShapeTextLayout` seeds `baseFontSize` from `weight`. The layout code already passes a style value (for example 2) in the middle constructor slot. So the naming is simply wrong, and comments like "text size comes from weight, not size" exist to paper over it.

I'll rename the fields to `style` and `size` and keep the constructor argument order family, style, size, so positional call sites stay correct without being reordered. Only the field accesses need updating: GlyphFont, FontManager's `getFont`/`drawText`/`drawTextScaled`, ShapeTextLayout, and the copy paths in BaseShape and ElbowConnector. Anything else reading `.weight` probably needs a look too. The cache key format family_style_size keeps its values, so keys are unchanged. A test should check the defaults (style 0, size 14), that the copy constructor preserves all three fields, and that text size follows `size`.